In the content view, two values are turned into strings through a throwaway StringBuilder: the incremented like count and the userId extra sent to the user home screen. This makes simple conversions hard to read. Write them plainly, keeping the produced strings exactly as they are today.

Two places in ContetnView build a string by creating a new StringBuilder, appending one value and calling toString. One is the incremented zanCount, taken from Integer.parseInt on the group's zanCount plus one. The other is the decimal userId from jsonObject.optLong, put as an extra on the UserHomeActivity intent. With a single append this is only a noisy way to write String.valueOf, which gives the same decimal text for an int and for a long. So I switch both to String.valueOf rather than string concatenation with an empty string, because it states the intent directly. The same kind of tidy-up is being done in sibling activities.

Behaviour has to stay the same. parseInt still throws on a zanCount that is not an integer, before anything is stored. The surrounding catch still leaves the row unchanged. userId still goes out as a decimal string, matching what the comment rows pass. A test should pin down that a zanCount of "0" becomes "1", and that a userId of 0 or a large long comes out as the same decimal text as before.